The article details screen has comments and share buttons, but nothing checks how they behave. A regression could hide the Facebook comment count, break the comments view, make Back leave the article instead of closing comments, or send the wrong text to share targets. I want tests that pin this down. The comments badge shows the count Facebook reports for the article. Tapping comments opens a view with the article's Facebook comments, and Back closes it while staying on the article. Sharing offers a chooser with a plain-text send that carries the article's URL and title.

The test class already covers opening related articles: it starts the app, taps a row, builds `ArticleDetailsActivity` with Robolectric, and waits for the page's html to load from the stub server. Helpers `tapRow`, `startApp`, `page`, `html`, `waitUntil` and `stubGet` exist and I'll reuse them. The comments and share buttons have no coverage, so these tests only add checks. No app code changes.

Both new tests need the same setup, so I'm adding a static `openFirstArticle` that builds the details activity from the first row and waits for the html. I'm also adding `articleOf`, which reads the `Article` from the tag on `details_page_save_button`. That the tag holds the article is probably true, since the save button needs it, but I should confirm it before relying on it. Reading the article from the view, rather than rebuilding it from stub data, keeps the tests tied to whatever the page is actually showing.

For comments, the expected count should come from the stub, not a hard-coded number. I'll ask `stubGet` for the graph.facebook.com URL with the article's `facebookId` encoded, parse `comments` from the JSON, and wait until `details_page_comments_badge` shows that text. The wait is needed because the count loads asynchronously. After clicking `details_page_comments_button`, I'll find `comments_content` as a WebView and check that its last loaded data contains an `fb:comments` element whose href is the `facebookId`. The exact quoting in the assertion has to match how the page builds that markup, which I still need to check. Back needs to be a real key press, down then up, because `onBackPressed` alone might skip a key-handling path. Two things must hold after it: `comments_content` is no longer found, and the activity is not finishing. Checking only one would allow a regression where Back both closes the overlay and exits the activity.

For share, clicking `details_page_share_button` should start an intent I can read with the shadow's `getNextStartedActivity`. It must be `ACTION_CHOOSER`, and its wrapped `EXTRA_INTENT` must be `ACTION_SEND` with type text/plain. `EXTRA_TEXT` must equal the article URL and `EXTRA_SUBJECT` the title. Checking every field matters because swapping text and subject is an easy mistake that would pass a weaker test. I need to import `KeyEvent`. The JSONObject, TextView and assertion imports probably already exist in the file, but I should check them.